After the phone restarts partway through a day, the daily step count can stop going up, or can drop, even though the user keeps walking. The count should carry on from the day's saved total after a restart and keep counting steps normally.

For STEP_COUNTER events I keep counterBase so that the total minus counterBase gives the day's steps. Today counterBase is rebuilt as total minus steps whenever it is below zero (the -1 sentinel) or the total falls below it. After a restart the counter since boot is small, while steps already holds the saved daily count, so total minus steps is negative. That negative base then looks like the sentinel on every event, so it is rebuilt each time and steps does not change until the counter passes the saved count. The restart check is also wrong: it compares the new total with the base, not with the counter's previous reading. A restart that does not push the total below the base is missed and steps are lost.

I will keep the previous reading in a separate lastTotal that starts as NaN. The base is rebuilt when lastTotal is NaN or the new total is below it. This way a negative counterBase is a valid value. At day rollover in todaySteps, I reset lastTotal instead of counterBase. Tests should cover a restart with saved steps higher than the counter, a restart that stays above the old base, and the first event after a day change.